When a network comes up after a device joins a peer's Wi-Fi Direct group, the stop step that runs over the Bluetooth listeners makes the browser leave that group again. The LAN transport should browse on the joined network, and the group should stay joined.

BluetoothStopTask runs when a network comes up. It walks a copy of the monitor's registered BluetoothStateListeners, which are the Wi-Fi Direct advertiser and browser, and calls onUnavailable on each one. For a browser that has just joined a peer's group, onUnavailable means leaving that group. The network that has just come up is that group's network, so the stop tears down exactly the connection the LAN transport needs. onSocketPaused fits better here: it resets the browser's connection state and keeps the joined group. I'll call it instead and keep iterating over the copy, so listeners added while the stop runs still cause no concurrent modification error. I'll also rewrite the class comment to say why the stop pauses rather than stops.

The advertiser side of onSocketPaused probably deserves a look so a pause doesn't do more or less than expected there. The WifiDirect test should cover the full path. After the join, it reports a connected Wi-Fi network with the peer's SSID and a DHCP address from the group owner. Then it checks that NSD discovery starts for the service type and that the configured network is still the joined SSID.